The article screen still talks to the old dictionary engine: it pulls its manager from the old engine package and catches download failures through the old downloader. The rest of the app is moving to the newer dictionary layer, so this screen no longer lines up with it. It needs to resolve the selected dictionary, queue and cancel loads, report offline download errors, style placeholder documents, jump to anchors and keep bookmarks and history against that newer layer. Article loading, error pages, link navigation and bookmarks should behave as they do now.

Right now ArticleController and the fragment reach the engine through engine.DictionaryManager. They call getCurrentDictionaryId, getDictionaries, getCurrentDictionary, findDictionary and cancel. Offline failures are recognised as Downloader.DownloadException. Dictionaries are matched by getId, with getType and getName read off the descriptor. The newer dictionary2 package already supplies DefaultEngineListener, so the manager is the piece that still points at the old layer. I'm switching the import to dictionary2.DictionaryManager and the exception to WirelessDictionaryCache.DownloadException.

Most of the work is a straight mapping onto the new vocabulary. The selected dictionary's id becomes getSelectedCode, and descriptors are compared through getLocalPath. The list comes from getPairEntries, lookup by label goes through findPairByName, and the bookmark and history code uses getSelectedPair().getCode(). Loads are still enqueued the same way, but cancelling becomes removeOperation. That applies in three places: before a fresh ArticleLoader, before the data-query listener, and before an AudioLoader. The link helpers move to the new names too: isDataQuery, isAudioQuery and ParsedUri.parseWithBase, plus setText and setLocateMethod on DictLocationWriter. The offline check uses LanguageEntry.isCurrentDownloaded. I'm mapping each call one to one and not adding a compatibility wrapper around the old manager. A wrapper would hide the mismatch, and every caller would still need touching later.

The document view and style APIs move with the engine. Anchor lookup becomes indexOfLink, and because it is called in two places, both with the raw fragment and the UTF-8 decoded fallback, both need it. Saving the scroll position and re-laying out after an image arrives use findLineEnd and reflow. The minimum-height path in the ScrollView case also calls reflow. TextStyle's fields change: color becomes backgroundColor, flags becomes presentMask, and the vertical margins become indentRest and spaceBefore. The mask values 576, 8704 and 514 carry over unchanged. Whether backgroundColor and indentRest/spaceBefore really mean what the old color and margins meant still needs a check against TextStyle, because the loading page and the blue retry link depend on it.

Two spots change semantics rather than just names. The URL equality helper compares path instead of authority. Under the new scheme, with msdict-style links, the path probably carries the identity, so the check needs to match how the new loader builds URLs. The speech callback override is renamed to onSpeechError to fit the listener's current signature. I'll confirm which callback the listener actually delivers the matched speech on. If it is the wrong one, pronunciation fails without any error.

Other code has to follow along. ArticleController becomes abstract, so every place that creates it must now subclass it. After a load the fragment calls setHasOptionsMenu(true) instead of setReady. The menu hooks it relies on still need a look. The dictionary-name lookup for the "not found" message only fills a name when more than one pair entry exists, the same as now. The loop still has no break there, so the last match wins, which is also unchanged.

Tests should cover a few things. Each one should check that matchesCurrentDictionary finds the right language pair for the selected code. A WirelessDictionaryCache.DownloadException should produce the retry document, with the link pointing at the current URL. A fragment link should scroll to an encoded anchor through the decoded fallback. Starting a second load should remove the first operation from the queue. Bookmark and history entries should be stored under the selected pair's code.